The test that the previously bought products screen shows its title, its sort option and the member's purchases does not clean up after itself. It builds a host activity and leaves it resumed when the test ends. The screen's Compose window stays alive for later tests in the same JVM, which can then find the Compose rule busy instead of idle. The test should tear down its screen when it finishes, even if an assertion fails. Its check of a department section header should go, since that coverage belongs to PboViewModelStandInTest.

Right now thePurchasesAreShown builds HiltHostActivity with setup() and keeps only the activity from get(). It takes the AppComponent from the application, asks tabs.FragmentFactory for previouslyBought(null), adds that fragment to android.R.id.content and commits it. It then waits until "Broccoli" appears and asserts "Eerder gekocht", "Vaakst gekocht" and "Groente, aardappelen". Nothing ever moves the activity out of the resumed state. Its window, and the Compose content inside it, probably outlives the test. A later test in the same JVM that uses the compose rule may then find it not idle, or see nodes left over from this screen.

I want to keep the ActivityController that buildActivity(...).setup() returns, so I can drive the activity to its end. I'll wrap the fragment transaction, the wait and the assertions in try/finally. In the finally I call controller.pause().stop().destroy(), which runs the proper lifecycle order. Using finally means teardown also happens when awaitUntil times out or an assertion throws; a failing test is exactly when a stray window would spread to other tests. A short comment will say why the teardown is there.

I'm also dropping the "Groente, aardappelen" assertion. The department sections are covered by PboViewModelStandInTest, and I'll update the class doc to say so. The test should still prove that the title, the "Vaakst gekocht" sort option and a purchase ("Broccoli") show up.